The retransformation summary log in ClassRetransformer builds its per-class average strings with the deprecated boxing constructor new Integer(...). That draws deprecation warnings on newer JDKs, and the constructor is slated for removal. The log output should stay exactly as it is now while compiling cleanly.

The summary log call formats two per-class averages. One is filterTime divided by firstPhaseClassesList.size(), cast to int. The other is retransformationTime cast to int and then divided by filteredClassesList.size(). Each is wrapped in new Integer(...) only so that toString() can be called on it. Each falls back to "N/A" when its list is empty. The boxing is pointless, and the Integer(int) constructor is deprecated. Since only a string is wanted, Integer.toString(int) is the direct replacement. It avoids allocating a box and yields the same digits. String.valueOf would also work, but Integer.toString reads closest to the current intent. I keep the exact casts and their placement. The second expression casts before dividing, and the first casts after. Changing either would alter the numbers. The size() > 0 guards stay, so division by zero cannot occur.

Other files probably have the same pattern. For example, TimesResourcesCounters used new Integer and new Long as map keys and values there, and now relies on autoboxing for those. A test would check that the logged averages and the "N/A" fallback match the current output.